Copying an adviser's QQ number to the clipboard is done through several differently named helpers across the app: an extension called on the nullable QQ string in one place, a separate copyQq function in another, and copyText in a third. Opening a QQ chat has the same problem, split between openQq, openQqChat and link2qqQrcode. This inconsistency makes the code harder to read and maintain. Every screen should use a single, consistently named clipboard helper and a single QQ-chat helper. Tapping should behave the same as it does today.

In the Douyin drainage activity, every "contact adviser" tap calls the copy extension on the nullable QQ value: the contact agent text, the function card background, the agent container, the bottom contact button, each meal's title text and each drainage case's contact button. Sibling screens do the same job under other names, such as copyQq in the authentication service activity and copyText in the patent transfer screen. The codebase is being moved onto one shared clipboard helper, copyToClipboard, in lib_app utils. This screen has to switch too, or it will break when the old extension is retired.

The change here is mechanical. I swap the import and turn each extension call on staff?.qq into copyToClipboard(staff?.qq). Passing the nullable value directly keeps the current behaviour, because these listeners already tolerate a null staff, and the extension-on-nullable form suggests the old helper accepted null. The new helper needs a look to confirm it also accepts a nullable String and does nothing, or at least does not crash, when the value is null. Otherwise I would have to guard each call site. I am not adding a wrapper or a local alias. Keeping one name across all screens is the whole point, so every call site uses the shared function directly.

I also need to check every remaining reference to the old copy, copyQq, copyText, openQq, openQqChat and link2qqQrcode helpers across the modules, so nothing still imports a name that is going away. A test should tap a contact control and assert that the clipboard holds the staff QQ. It should also cover a null staff and confirm nothing throws.